The goodbye cat view picks its artwork from the old VPN status helper, but connection state is now reported by the proxy core. The view should ask the proxy core whether it is connected, so the "connected" or "disconnected" image and icon match what the user actually sees elsewhere in the app.

Today CatViewInitializer calls VpnManager.isConnected() twice: once to choose between icon_cat_goodbye_coned_img and icon_cat_goodbye_diconed_img for the callToAction image, and once to choose between icon_cat_goodbye_coned and icon_cat_goodbye_diconed for the body. Related click listeners and the ad queue are moving their connection checks onto ProxyCore at the same time. Probably VpnManager is being phased out as the source of connection state. If this view kept asking the old helper, it could disagree with those screens.

The fix is to swap the import to core.ProxyCore and call ProxyCore.isConnected() in both places. Everything else stays as it is: the resource choices, the Preconditions check, and the click listener wiring. I am not adding a "connecting" branch here. A connecting state should still fall to the disconnected art, as before, assuming isConnected is false then. That still needs a look in ProxyCore. A test should pin down that the connected art is shown only when ProxyCore reports connected, and the disconnected art otherwise.